The reward list adapter's click callback is misnamed. It is called a "date click" listener even though it fires when a whole reward row is tapped, and it passes the reward id and type. The name misleads anyone wiring up the list. The callback should be named for what it does, which is an item click, with the same behaviour and arguments.

Today RewardListRecyclerAdapter declares a nested interface OnDateClickListener with onDateClick(String rewardId, String type). The adapter stores it through setOnItemClickListener and calls it from each holder's itemView click handler. So the setter already says "item" while the interface says "date", and nothing about dates is involved. I'm renaming the interface to OnItemClickListener and the method to onItemClick so they match the setter and the actual trigger. The field type, the setter parameter and the call inside onBindViewHolder all change with it. The signature (rewardId, type) stays, and so do the null check and the setter name, so runtime behaviour is unchanged.

Because this is a public nested type, every implementer breaks at compile time. RewardAct's anonymous listener that launches RewardDetailAct has to move to the new names. I'm also tidying that file's ItemDecoration call to pass LinearLayoutManager.VERTICAL instead of a bare 1, which I still need to confirm is the same value. Any other users of the old interface still need a search. A test should check that tapping a row calls onItemClick with that reward's id and type, and that nothing happens when no listener is set.